The Ice Soldier entity, like the other soldier and Electro entities and the loot-drop procedure, is full of redundant casts. Examples are `(int) (1)` around item stack counts, a `(double)` wrapped around the melee reach expression, and `(net.minecraft.util.SoundEvent)` casts with fully qualified names on the sound lookups. They add nothing, make short methods hard to read, and differ in style from one file to the next. I want these expressions written plainly and consistently across the mod. Nothing in game behaviour should change: equipment, attack reach and sounds must stay exactly as they are.

Today the Ice Soldier constructor gives every new instance a main-hand and an off-hand stack, each built with a count of `(int) (1)`. The `func_179512_a` override in the anonymous `EntityAIAttackMelee` returns `(double)` applied to a sum. That sum is the attacker's `field_70130_N` squared plus the target's `field_70130_N`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. None of these casts changes a value. The literal 1 is already an int. The float sum widens to double on return anyway, so the reach keeps coming out as 0.96 when both sides are 0.6, as the comment says. The registry lookup probably already returns `SoundEvent`, so that cast has no effect either.

I am removing the casts and the extra parentheses instead of keeping them for consistency, because they hide what each line does. The sibling entities and the loot-drop procedure get the same treatment in the same pass, so the style stays uniform. The method signatures in this class already use the short `SoundEvent` name, so the import is present and the qualified form adds nothing. The one thing to confirm is that `field_187505_a` really is typed to return `SoundEvent`. If it returned a raw or wider type, dropping the cast would not compile, and the compiler will report that at once. The resource-location strings, equipment items and AI priorities stay as they are.

No new logic appears, so a clean build is the main check. A quick test would pin down three things. A freshly constructed soldier holds one of each expected item in the two hand slots. The reach method returns the same value as before for given widths. The hurt and death getters resolve to the same sound events as before.